In ProviderFunction, the helpers that build the native signer client and the wallet API repository declare their return types as opaque classes named just `c`. This hides what each factory produces and makes the wiring hard to read. The signatures should name the concrete types they return.

Today `createNativeSignerClient` is declared to return `io.lanvira.wallet.nativesigner.c`, and `createWalletApiRepository` is declared to return `io.lanvira.wallet.walletApi.c`. Both take a `ServiceContainer` and an `authManagerRef`. The bodies assemble a native signer, an internal auth state and, for the repository, a network client. The single-letter class names say nothing about what comes back. Anyone reading the provider has to go find those classes to learn their role. I want the signatures to name `NativeUserSigner` and `RealWalletApiRepository` in the same packages.

This is a rename, not a change in behaviour, so the bodies stay as they are. The classes themselves and every other place that refers to the old `c` names probably need the same rename in other files. I still need to check callers, DI bindings and any serialization or reflection that might key on the class name. A compile of the module, plus the existing tests that resolve these providers, should show that construction still works unchanged.